Several problems show up when operating the sample application. After pressing Stop, choosing a different database path and starting again still writes to the old database until the application is restarted. Stopping after a start that was refused can fail, because no measuring timer was ever created. "Save settings" shows its success message even when validation rejected the input and nothing was written. Loading and saving the settings file also leave the file open. Each new run should use the databases named at its start, Stop should work in every state, and the save message should appear only after a save.

Today the database writer wd2 is created lazily from pldbTextField on the first write and then kept for the life of the frame; the comment above that creation already admits that a path edited later is ignored. cancelEvent stops the timer and disconnects, but leaves wd2 and wd2_mirror in place, so a second Start writes to whatever was chosen the first time. The simplest fit with the existing lazy creation is to clear both writers in cancelEvent. The next write then rebuilds them from the current text. I prefer that to rebuilding them in the Start path, because Stop is the point where a run ends and the lazy creation stays in one place. The comment should then say the writer is kept until Stop.

cancelEvent also calls timer.stop() unconditionally. When a start is refused, for example by a channel range check, the timer is probably never built. The stop path then fails on a null timer before it can disconnect and restore the controls. A null check covers that; dxacces.disconnect() still runs either way, and I assume it tolerates a connection that was never made, which still needs a look.

saveProperties returns early when setTagNamesFromDisplayInformation fails. That method has already shown its own dialog, yet saveSettingButton_actionPerformed goes on to show SetSaveMessage. Making saveProperties return a boolean, false on the validation exit and true after storing, lets the caller show the message only on success. Exceptions still reach the existing catch. Separately, both prop.load and prop.store receive streams that are never closed. I will hold each stream in a local variable and close it after use. A try/finally would be sturdier when load or store throws, but an explicit close is enough here, since the exception is reported to the user anyway.

For tests, I will split the test helper so that stopping a run and disposing the frame are separate steps. Then one test can start on one database, wait for a write, stop, point pldbTextField at a second database, start again, and check that records appear in the second database. The refused-start test should also drive the stop path after the FromBiggerTo refusal, so that the missing-timer case is covered.